The confirmation prompts in the flower-watering screen, for running out of water drops and for leaving while watering services run, currently open in the titled OK/cancel dialog. They should use the plain untitled prompt, as the treasure-box screen's equivalent prompts do, so both screens look consistent.

JiaoHuaActivity raises two yes/no prompts through getDialogManager().showOkCancelDialog. One is in showInsufficientDialog: "是" opens the water-drop purchase page. The other is on exit when any OpenJiaoHua service is running, and "否" stops all three services. The message, button labels, the false flag and the callback adapter are all what they need to be. The only problem is the dialog variant, which shows a title bar these short questions don't need. The gold box screen is moving its matching "黑钻不足" and "正在召唤" prompts to showOkCancelNoTitle, so I'm making the same swap here.

I'm keeping the arguments and the callbacks exactly as they are, so the only difference is how the dialog looks. I should check that showOkCancelNoTitle takes the same parameters and handles the cancelable flag and calls onOk/onCancel the same way. To test, I'd open each prompt, confirm there is no title, and check that "是" still opens the purchase page and "否" still stops the services and exits.